The notify methods in EventDispatcher2 take anonymous string parameters: a, b, c, d, e in some methods and first, second, third, four in others. The StringEventListener callbacks use yet another set of names (source/path/target, from/route/to/date/order, initiator/middle/terminal/outcome), and these do not match what is actually passed. A caller cannot tell from a signature which argument is the device id, the name or the model. That makes argument-order mistakes easy. Parameter names across the dispatcher and the listener interface should say what each value means and should agree with each other. Behaviour must not change.

Every notify method in this dispatcher loops over its listener list with an Iterator, casts each element and forwards its arguments unchanged. notifyTriple, notifyExtended and notifyQuad forward to stringEventListeners. notifyCommentFailed, notifyCommentReceived and notifyCommentSent forward to sessionListeners. None of them does anything beyond that, so the only problem is readability. The parameters are named a through e or first/second/third/four. The first three values in each group seem to be a device id, a device name and a device model, but nothing in the signatures says so. StringEventListener makes this worse: its onTriple, onQuint and onQuad use names like source/path/target and initiator/middle/terminal/outcome, which describe something else entirely.

I'll rename the parameters to a common vocabulary. The first three are always deviceId, deviceName and deviceModel. A trailing text argument is message. In notifyCommentReceived the fourth argument becomes nid, which is probably a comment or note id; the name is unclear, so I'll keep it short rather than guess a longer meaning. The two trailing values of notifyExtended/onQuint have no obvious meaning, so they become extra1 and extra2. Naming them by a guessed role would mislead readers, so I'd rather be vague there. I'm renaming only. I won't add parameter objects or generics, because that would touch every caller and listener implementation for no behavioural gain.

StringEventListener is updated in step so the dispatcher and the interface use the same names. Renaming interface parameters does not break implementations in Java, but the implementing classes and SessionListener probably still use the old names and deserve a look for consistency. The existing comment on notifyTriple describes lock-free iteration over a copy-on-write list, with registration-order delivery and changes applying from the next call. That stays true because the loops are unchanged. The Javadoc on onTriple still describes registration-order delivery accurately.

Since behaviour must be identical, a test only needs to pin argument order. Register a recording listener, call each notify method with distinct strings, and assert that the callback receives them in the same positions. Also check that listeners are called in registration order and that nothing is called when the list is empty. Those properties are exactly what a botched rename could silently swap.